The duo-duo detail activity no longer builds and is hard to follow. It imports the API config and the event message type from packages that no longer hold them. Its calls to the reactive types, the list adapter, logging and the picture viewer builder use short, unclear names that don't match the APIs the rest of the project now uses. I'd like it updated to the current project and library APIs so it compiles again and reads clearly. Detail loading, header and footer setup, the image viewer and the refresh-on-event behaviour must all work exactly as before.

Today the activity leans on identifiers whose meaning is unclear from the code. The request in loadDetail is held in a variable of type l_2. The adapter is driven through single-letter methods: g receives the dummy receive list, k takes the header view and h takes the footer view. Logging goes through e.g.a.f_2.b. Next to those, two imports point at packages the project has moved on from: ApiConfig under config, and the event type reached as EventCenter.EventMessage. The sibling screens are going through the same cleanup, so this file now fails to compile against them and is the odd one out.

The fix I want is to point every reference at the real, readable API and leave the logic untouched. ApiConfig now comes from the net package. The event parameter becomes the top-level EventMessage in util. l_2 becomes io.reactivex.Observable. The adapter calls become addData, addHeaderView and addFooterView. Logging becomes Logger.d from com.orhanobut.logger. I could add a Logger import as UpLoadGoodsActivity does, but here only two lines log. Writing com.orhanobut.logger.Logger.d in full at those spots keeps the import block focused on what changed. Either choice works.

The picture viewer builder also changed names. Its setters are now setImageList, setFolder and setAllowSave. I keep the same arguments: the goods_adv_url_array cast to ArrayList<String>, position 0, the "pictureviewer" folder string, the indicator on and saving allowed. I have to check that setFolder really means the same thing the old tag meant and that setAllowSave maps to the download flag. If they don't line up, the viewer will save into a different place or hide its save action.

The onEventMessage override has to match the base class signature exactly. If BaseActivity now declares it with the top-level EventMessage, keeping the nested type would not compile at all. The body stays the same: a type of 3 logs the dismiss message and calls onRefresh. In loadDetail I keep the raw Observable type, since both DuoDuoModel branches, the mode == 1 user-id variant and the other, are assigned to one variable. Adding a generic parameter would mean confirming both methods return the same element type, and that belongs to a separate change. The Handler.postDelayed block that feeds createDummyReceives into the adapter also keeps its behaviour. It still stops the refresh spinner and calls updateVisibility(true, false).

Beyond this file, other screens are moving in step. AskDetailFragment, AskAnswerFragment and UpLoadGoodsActivity are switching to OnLoadMoreListener, getLoadMoreModule, getData, StateView.inject and the renamed upload callback. Whatever else still imports from the old config or common packages, or uses the nested EventMessage, probably needs the same treatment. A project-wide search for the old names before building would catch them.

Since this is meant to be a rename with no change in behaviour, the main check is that the project compiles. On top of that, a test or manual pass should confirm four things. Opening the activity attaches both the header and footer views. Pulling to refresh appends the dummy receives and stops the spinner. An event of type 3 triggers a refresh while other types do nothing. Tapping the goods image opens the viewer at position 0 with the indicator and save option showing. The activity URL log should still print the activity_id query.